On the insurance screen, the check that forces insurance when the declared value is too high per kilogram uses the wrong weight. It uses a truncated total passed in from the previous screen, and the in-screen weight sum ignores how many pieces of each cargo item there are. The per-kg rule should use the real total weight, with each item's weight times its count. Also, reopening the screen should not leave earlier text watchers still subscribed.

Right now getWeightAll adds up model.getWeight() across the cargo models from priceCalculatorData and ignores model.getCount(). Its own doc comment points out that this differs from getInsuranceValue. The required-insurance condition does not even call it. It divides insuranceValue by mWeightAll, which the comment calls the truncated total weight from the intent. So for multi-piece cargo, or for weights that get truncated, the per-kg ratio comes out wrong, and the screen can force insurance when it should not, or fail to force it when it should. I'll make getWeightAll multiply each weight by its count, matching how getInsuranceValue treats count. Then the per-kg check will call getWeightAll() directly and stop using mWeightAll. That keeps the weight and the value built on the same basis. Patching mWeightAll would not help, because its truncation happens before this screen sees it.

I'm not touching the existing boundary difference: >= maxPrice in this branch against the strict > 500000 in checkInsuranceRequired. I'll keep the comment saying so and change only the part about weight. If getWeightAll returns 0 (no models, or zero counts), the division is by zero. With doubles that gives infinity or NaN, not a crash, so how that case behaves still needs a look.

initRxWatchers replaces compositeDisposable on each resume. It currently assumes onStop has already disposed the old container. Calling compositeDisposable.dispose() before creating the new one means watchers can't pile up if that assumption fails. Disposing an already-disposed container should be harmless, though I should confirm the field is never null when this runs. Tests should check that the total weight equals the sum of weight×count, and that the per-kg threshold triggers based on that total.